The accounts test that signs up by username, binds a phone from the profile and refuses another user's number stops once the phone is bound. It never checks that the user can then sign out. I want that scenario carried on to the end: a user who now has a phone signs out from the profile after confirming, and the stored token and cached user are both cleared afterwards.

The current test registers a "taken" phone for one user. It then signs up another user by username and tries to bind the taken number, which is refused. It binds its own number instead and asserts that the profile rows show the new phone at position 2 and "bob_" plus the taken number at position 1. Nothing covers what happens when a user with a bound phone signs out from that profile. A user with a phone probably gets a confirmation dialog rather than an immediate sign-out, so that path needs its own coverage. Extending this test reuses its setup, which already ends with exactly that user on the profile screen. Writing a new test would mean repeating the whole registration and binding sequence.

I'll tap the profile's sign_out view and take the latest dialog as a support AlertDialog. I'll click its positive button, then idle the main looper so the click's work runs. The profile should then start SignOutActivity, which, as I understand it, ends the user's session when opened with sign_out_extra 1. I'll open that started intent, so the test depends on the intent the profile actually sends. Then I'll assert that UserPreferences.getToken() is null and that the user manager's cachedUser() is null. The method name should also say that the scenario now ends in sign-out. The SignOutActivity doc comment only gets rewrapped.